SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33. In SettingsActivity's notification-permission request, as in the other checks, a reader has to recall which Android release each number means. The checks should name the release they gate on, so they are easier to read and review, with no change in behaviour.

In SettingsActivity, requestNotificationPermissionIfNeeded works out whether any feature needs notifications: reminders, step goals, lock-screen step details or update notifications. It returns early when none is needed or when SDK_INT is below 33. Otherwise it asks for POST_NOTIFICATIONS if that permission is not yet granted. The number 33 is correct, since that is when the runtime notification permission arrives, but it says nothing on its own. I plan to compare against Build.VERSION_CODES.TIRAMISU instead, which has the same value, so devices on 33 and above behave exactly as before.

The same bare numbers appear in OnboardingActivity, HealthConnectHelper, WorkoutTrackingService and Design, so I'll update them together: 33 becomes TIRAMISU, 34 UPSIDE_DOWN_CAKE, 29 Q and 30 R. The literal 4201 in OnboardingActivity's result handler becomes HealthConnectHelper.REQ_HEALTH_STEPS, which needs checking to confirm it is 4201 and is the code used to send the request. There is no logic to test. A build and quick checks on one pre-33 and one 33+ device should show no difference.